The push module's JS surface no longer matches the background push service it drives. `configure` still takes context, channel, time zone and version, but the service now needs the API address, session, token and an optional chat host. `clear`, `catchUp`, `setDirect` and `getFcmToken` each run their own storage, WorkManager or Firebase logic that drifts from the service's. `status` returns a single string. All calls should go through the service so the app and the background path behave the same. `status` should report direct mode, connection, notification permission and battery exemption together, and a new `permissions` property should be readable from JS.

Right now the module carries its own copy of the push behaviour. `configure` writes four preference keys through `PushSettings`. `clear` removes only the context key, cancels the tick and catch-up unique work and sets `QualadexPushStatus` to idle. `catchUp` enqueues a `QualadexTickWorker` with REPLACE. `setDirect` stores a boolean. `getFcmToken` asks `FirebaseMessaging` directly. `status` pulls one field out of `readSnapshot()`. The live module is published through `PushRegistry.holder` so incoming pushes can reach it. Each of these pieces duplicates or guesses at state the background service owns, and the configure arguments are now the wrong ones.

I want the module to be a thin front. Each JS entry point hands its arguments to the service's dispatcher under a kind number, through one private `call(kind, vararg args)`. The mapping is: 1 setDirect, 2 configure, 3 getFcmToken, 4 clear, 5 catchUp, 6 status, 7 permissions, 8 openBatterySettings. The service reaches the module's context through a static `getAppContext`, so it doesn't need any other access to the module. For events, the notifier holds a listener built on this module, set in `onCreate` and nulled in `onDestroy`, as the registry was before, so a destroyed module is never called. I could keep the inline bodies and only swap the configure arguments. That would leave two places deciding how clear or catch-up behave, which is exactly what is drifting now. `permissionSnapshot` stays inline because it only reads local permission state.

I need to watch how results come back. The module definition resolves a Unit return as null, so `clear`, `catchUp` and `setDirect` keep resolving null. `getFcmToken` takes a `Promise`. The reified `AsyncFunction` overload hands the pending result itself to the body when the type parameter is `PendingResult`, so the service must settle it on every path, both success and failure, or the JS caller hangs. `openBatterySettings` must still evaluate to null after the call, since reading it only opens the settings screen. The varargs arrive at `invoke` as an array, and the status branch casts its input to `Object[]`, so the other kinds should expect the same shape. Argument order for configure matters: api, session, token, then the nullable chat host.

The status branch builds a map from the stored "direct" flag, the notifier's `active` field reported as "connected", notification enablement and battery-optimization exemption. The `active` field is read without the notifier's lock, so it may be momentarily stale. That is acceptable for a status read but worth noting. The JS side reading `status` now gets a map instead of a string, so its typings and callers need updating. The registry, the old preference keys and the worker scheduling probably lose their last users here and need a look.

Tests should pin down several things:
- each JS name dispatches to the intended kind, with arguments in the right order;
- `clear`, `catchUp` and `setDirect` resolve null;
- `getFcmToken` rejects rather than hangs on a Firebase failure;
- `status` carries exactly the keys direct, connected, permission and battery_exempt;
- `openBatterySettings` reads as null;
- after destroy, the notifier's listener is null, so no event reaches the old module.